The monitored plain-HTTP connection wrapper no longer builds against the current API of the network metric and the monitored stream classes. It should compile again and still flag its traffic as non-HTTPS and attach itself as listener to the streams it returns.

Right now `MonitoredHttpURLConnection` sets `metric.https = false` in its init block. When it wraps the input and output streams it calls `setListener(this)`. The metric type probably now exposes its flag as the Kotlin boolean property `isHttps`, and `MonitoredInputStream` and `MonitoredOutputStream` probably expose a `listener` property instead of a Java-style setter. So both call sites stop resolving. The fix is to use those property forms, `metric.isHttps = false` and `stream.listener = this`. Behaviour stays the same: the flag is still false for this wrapper, and the same listener is still registered before the stream is returned.

The HTTPS wrapper already has the same rename, setting `isHttps = true`. It also makes `getInputStream` and `getOutputStream` return nullable types. I still need to check whether this class's stream overrides should match that. A test should check that a metric from this wrapper reports non-HTTPS. It should also check that bytes read or written through the returned streams still reach the metric through the listener.